The game dialog's tab strip does not match its pages: the tabs built for each entry lose their custom look or show up wrong once the pager is filled in. Each page should get exactly one tab with the right title and the dialog's own tab styling.

Right now the setup calls tabLayout.setupWithViewPager(viewPager) first, then adds a new tab by hand for each entry in tabDataList with its title and configureTab, and only at the end gives gameVpAdapter its data. Since setupWithViewPager ties the TabLayout to the pager's adapter, I expect the later setData to make the TabLayout rebuild its tabs from the adapter. That would throw away the hand-made, configured tabs, or leave them out of step with the pages. The code also never makes sure the pager has gameVpAdapter attached.

I'll reverse the order. First I attach gameVpAdapter if the pager has no adapter, then set the data, then call setupWithViewPager so the TabLayout builds its tabs from the adapter. Last, I loop over tabCount and apply configureTab to each existing tab. I won't keep adding tabs by hand, because the link to the adapter would rebuild over them anyway. The titles now come from the adapter, so I still need to check that gameVpAdapter returns each entry's title as the page title. A test should check that tabCount equals tabDataList.size, that each tab's text matches its entry, and that every tab is configured.